In the "me" bank card list, a card whose icon key is null or not recognised shows the logo of whatever card previously used that recycled row. Such a card should show no logo instead, so a row never displays another bank's image.

Right now onBindViewHolder in MeBankCardListAdapter switches on item.icon and calls setImageResource on ivBankImage only for the keys it knows, such as "bank", "bank2" up to "bank22". A null or unknown key matches no branch, so nothing is set. Because RecyclerView reuses holders, ivBankImage keeps the drawable from the previous bind. The text fields are assigned on every bind, so only the image goes stale.

The fix is an else branch on the when that calls setImageDrawable(null). That covers both null and unknown keys. I prefer clearing the image over choosing a generic placeholder because there is probably no agreed default asset. The comment above the when needs to say the image is now cleared. WithdrawWayAdapter has the same gap with ivLogin and gets the same else branch. A test should bind a known key and then a null key to one holder and check that the drawable ends up null.